Trust modes are written as bare numbers across the D2D code: 3 for two-way sync, 1 and 2 for the one-way copy directions. That makes comparisons and defaults hard to read and easy to get wrong. Every such use should refer to the named trust types instead, and behaviour must not change.

In D2DServerService, the TrustItems no-argument constructor defaults trustMode to the literal 3. The same literal is used for two-way sync in DBManager counters, D2DService listener callbacks, InviteTrustCommand, the invite dialog, folder list views and logging. Elsewhere 1 and 2 mean subscription and publication. Readers have to infer the meaning from comments such as "trust mode 3 is sync". The constants for these values probably already live on TrustFolderInformation, so I'll reference TRUST_TYPE_BOTH_WAY, TRUST_TYPE_SUBSCRIPTION and TRUST_TYPE_PUBLICATION rather than add another enum or a local copy.

Here that means importing TrustFolderInformation and setting the default to TRUST_TYPE_BOTH_WAY. The value must stay numerically 3, which is worth checking against the constant's definition. The other call sites need the same swap. That includes the publication/subscription flip in InviteTrustCommand.addTrust, where 2 maps to 1, 1 maps to 2, and anything else maps to 3; that mapping must stay exactly as it is. A test can pin that a default TrustItems has trustMode equal to TRUST_TYPE_BOTH_WAY, and that the flip maps the two directions correctly.